Across the TALKTasRequester subclasses, the onReceive override names its TasBeanHolder parameter inconsistently. PPROOM102Requester uses paramTasBeanHolder, and others use arg0. I want one short, readable name used everywhere so the response handlers read alike and are easier to maintain.

In PPROOM102Requester, onReceive takes a TasBeanHolder named paramTasBeanHolder. It passes it to super.onReceive, and when isSuccess() is true it calls getCurrent() to read "roomName" into mRoomName. The name is long and does not match its siblings. Several PPROOM requesters use the same verbose name. PPFVGP and PPADDRMY requesters use arg0, which says nothing about what the parameter is. I am settling on holder for all of them. It is short and says what the object is. Because it is only a parameter name, the Java override signature and callers are unaffected.

The edit here is limited to the parameter declaration and its two uses: the super call and the getCurrent() lookup. The body logic, the comments and the failure branch stay as they are. The other requesters need the same rename, including every arg0.getCurrent() call in the address and favorite-group classes. A reference left unrenamed would fail to compile, so a clean build is the real check. No behavior test needs to change.